The browser home controller no longer builds against the current address bar and ad request classes. It still uses member names those classes do not have: for the voice search button and its icons, the search-engine list, night mode, setting or clearing the address text, resetting the bar, the security loading animation, and the ad request's wait, Facebook-check, request-type and timeout settings. Please bring the controller in line with the classes as they are now. Behaviour must stay the same: the same ad request values, voice icon choice, search-type names and app/game channel filtering.

The controller talks to the address bar in many places, and many of them use a member name the bar does not have. Examples are voiceButton, voiceDrawable, searchBarDirty, searchTypeManager with its channels and channelKey, suggestionHelper.getText(suggestionSource, position), applyNightMode, setAddressText, resetState, loadingView and a bare c(). The ad request block has the same problem: it sets bestWaitTime, fbCheck, requestTypeEnabled and timeout on AdManager.AdRequest. None of this compiles. What I need is a mapping from each stale name to the member that actually does that job today.

For the bar, the mapping is mostly direct. The voice button is voiceSearchButton, and its three icons are voiceIconWhite, voiceIconAlt and voiceIconNormal. The pending-refresh flag is seListPending. Night mode goes through setNightMode. The search-type source is seProvider, an AddressBarSuggestHelper that holds seInfoList, where each entry's name is the channel key, and getSearchEngineName(index) gives the label. Setting the address text becomes setTextWithSelection(url, false, false). Clearing becomes setInputText(""), and the static reset is reset(). The bar keeps its loading animation in securityLoadingAnimation, which is private, so I am making that field public so the controller can null-check it before calling stopSecurityLoading(). I prefer that small visibility change to adding a getter, because the controller already reads many bar fields directly.

Incognito needs more care. The controller read addressBar.incognitoMode, and the bar probably has no such field. The controller's own uiController.isIncognito() is the natural source, so the voice icon order stays as the comment describes: incognito first, then night, then normal. The ad request does not have the fields the controller sets, so I am adding bestWaitMillis, facebookCheck, alternateRequestType and expireStrategy to AdRequest. timeoutMillis is assigned as well, and I still need to check that AdRequest actually declares it. The code that consumes these fields inside AdManager also needs a look.

The edge cases to keep are the empty-result contract and the channel bounds check. The suggestion lookup returns "" when the bar or panel is missing and null when the bar has no provider. With seProvider standing in for the helper, a null provider must still give null. The old call passed a suggestion source as well as the position, while getSearchEngineName takes only the position. I should confirm that the name it returns is what callers expected from that lookup. getSearchTypeName keeps its fallback string when the provider is null, and keeps "Web" when there is no bar. In the channel loop, an index outside seInfoList counts as neither app nor game and is kept. A null name also counts as neither. The toLowerCase comparison against "app" and "game" does not change.

I am not touching the other arguments: the ad unit id, the strategy strings and the load call stay as they are. The RateUsDialogFactory rework is a separate change. I only need the controller's call sites to keep compiling against create(context, listener). Their results are now RateUsDialogFactory rather than a plain Dialog, which is still a Dialog subtype, so callers should be fine, but I will check them.

Tests should pin down several things. The voice icon must follow the incognito, then night, then normal order, and the button must be GONE when voice search is disabled. getSearchTypeName must return the web-search string when seProvider is null. The channel filter must keep out-of-range indices while dropping entries named app or game in any case. The ad request must carry the four controller values unchanged into AdManager.load. clearAddressBar and setAddressText must leave the bar showing "" or the given URL respectively.